The delete-song test and the search screen's offload test each set up the same world by hand. They sign up a user and add two songs. They work out the app's external Music folder themselves and write a fake downloaded stem under each song. The duplication is easy to let drift. We want the library test helper to offer this setup, so both tests describe only what they check.

Right now DeleteSongTest and SearchScreenTest both call Library.signUp() and then Library.song twice. Each resolves the app's external files directory for Environment.DIRECTORY_MUSIC through RuntimeEnvironment, and each writes a "stem" text file at <task id>/op/vocals.m4a for every song, creating parent directories first. The offload test also uses that music directory later, to check that the song's folder is gone. So the layout where stems live is repeated in two places, and so is the way the fake stem gets seeded. If the layout ever changes, both tests have to change by hand in step.

I'll put the directory on the Library object as a property, so the offload test can still reach it, and add a helper that takes song names. The helper signs up, creates each song and seeds one stem per song. It returns the ids and the stem files as a pair, in the order the names were given. That lets callers destructure them and pick out the song to act on and the one to keep. It should be a computed getter, not a stored value, because the application object is probably different in each Robolectric test.

The two tests then drop their Environment and RuntimeEnvironment imports. DeleteSongTest also drops its File import, while SearchScreenTest still needs File. Their assertions stay as they are: the kept song's stem still exists, and the removed song's folder does not.